The account tab breaks after the home screen's pager detaches it and later attaches it again. Once its view is rebuilt, the screen stops responding properly: taps, text updates and the past-orders list act on views that are no longer on screen. Separately, scrolling to the end of past orders can request several pages at once when scroll events arrive before the previous page has loaded, which skips or duplicates pages. The tab should work the same after its view is recreated, and past orders should load exactly one page at a time up to the last page.

Right now every view reference in AccountFragment, from accountContentLayout and nameText through pastOrdersRecycler to nestedScrollView, is a `by lazy` delegate that calls findViewById on accountView. accountView is a lateinit var, so it is presumably reassigned whenever the fragment builds a new view. The lazy delegates don't follow it, though. Each one runs once, on first access, and then keeps returning that first view for the life of the fragment instance. When the pager detaches the tab and attaches it again, the fragment object survives but gets a new view hierarchy. Click listeners, visibility changes and adapter wiring then land on the old, detached widgets, and the visible screen looks dead.

The simplest fix that keeps every call site unchanged is to turn each delegate into a custom getter that runs findViewById against the current accountView on each access. The multi-line lazy blocks become expression getters in the same way. I considered lateinit vars assigned in onCreateView, or view binding. Both would touch far more code and need a place to re-run all the lookups. The getter form is mechanical and can't go stale. The repeated findViewById cost is negligible for a screen like this. ExploreFragment follows the same lazy pattern and needs the same treatment. Other fragments that cache views this way deserve a look too.

The CompositeDisposable has a related lifetime problem. It is only disposed in onDestroy, so subscriptions made for one view outlive that view and can keep touching stale widgets after onDestroyView. I'll clear it in onDestroyView and keep the dispose in onDestroy. I use clear rather than dispose because a disposed CompositeDisposable refuses new subscriptions, and the recreated view needs to add them again.

The pagination bug sits in the scroll-changed listener. It fires the next page whenever pageSize > 1, diff == 0 and currentPage < pageSize. It increments currentPage and calls pastOrders. Nothing stops a second scroll event at the bottom from doing the same thing while the first request is still in flight. Each extra event bumps currentPage again and skips a page. isLoading is already declared but never used for this. I'll set it true at the start of pastOrders and false as the first thing in the getPastOrders observer. I'll also add !isLoading to the scroll condition. Resetting before the null and error checks matters, because a failed or null response must not leave loading stuck and block all further pages. If the observer never fires at all, loading would stay stuck, but that is the existing behaviour of the view model call and I'm not changing it.

The observer is registered with observe(this, ...), which ties it to the fragment's lifecycle rather than the view's. With getter-based lookups it will at least reach the current views. Whether that registration should follow the view lifecycle is worth checking separately.

Tests should pin both behaviours. For paging, I'll use enough orders for three pages at five per page: 11 orders. After the first five load, scroll to the end and dispatch an extra scroll-changed event before the next page arrives. The list should reach exactly 10 and stay there for a while, which proves only one page was requested. A further scroll to the end should bring in the 11th. I'll pull the measure, layout, scroll and dispatch steps into a small helper. For recreation, one test should detach and reattach the account tab through the home pager's fragment manager, then check that its controls still respond on the new view.